Server notification broadcasts (SummaryFragment.ACTION_NOTIFICATION) never reach the web screen. Its receiver reacts to main-activity and upgrade actions but ignores notices, so users on that screen miss them. The home and summary screens should pick these notices up as well. The dialog field names in the web fragment should also say which upgrade each dialog is for.

WebFragment builds an IntentFilter on MainActivity2.MAIN_ACTIVITY_ACTION and adds the upgrade actions from SummaryFragment (able, band alert, nordic alert). ACTION_NOTIFICATION is not in that filter, so the receiver never sees it. The fix is to add that action to the same filter. A second receiver would mean a second register/unregister pair to keep in step. The same gap exists in SummaryFragment's stateReceiver filter and in HomeFragment's timezoneReceiver filter, and both get the action too. HomeFragment's javadoc currently says the filter in createView takes every action except NOTIFICATION_ACTION, so that comment has to change. The receiver's onReceive still needs a look to make sure it has a branch for the notification action rather than falling through.

The fields firstDialog and secondDialog are renamed to upgradeNordicDialog and upgradeEfmDialog so it is clear which dialog is which. Every use of the old names has to be updated. loadSummary and setLoadState are instance methods, so I'm adding static helpers, updateConnectState and updateLoadState, that take the fragment. That probably lets a static nested receiver or handler call them through a reference it holds. A test should send ACTION_NOTIFICATION while the web screen is showing and check that it gets handled, and also check that the upgrade actions still arrive.